Several shared settings fields in ScreenConstants have names that say nothing true about what they hold. The selected city's number and its name bytes, the keypad layout choice, a level setting stored as record 7, the 366 per-day flags and a colour value all sit under generic or wrong names such as a "resource" index, "alarm hours", "state", "page count" and "scratch". Anyone reading the settings store, the city list or the prayer-times page, or writing tests against them, is misled. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour or saved data.

Today ScreenConstants exposes fields whose names do not match their use. CityListCanvas.openCalendar stores the chosen item number in resourceIndex and the item's name bytes in alarmHours. PrayerTimesCanvas builds its resource path from resourceIndex and puts alarmHours into its header segment. CityListCanvas picks its key tables by testing state == 0, so state is really the keypad layout. scratch is a 366-byte array indexed by day and saved as record 8, so it holds per-day note flags. pageCount is a byte stored as record 7 that, judging by its use, is probably a volume level. layoutFlags holds 1074817, which is probably a line colour. None of this logic is wrong; only the names mislead.

I am renaming the fields rather than adding accessors or comments, because every reader goes straight to the static fields. A wrapper would leave the misleading names in place underneath. The new names are cityIndex, cityName, keypadLayout, volumeLevel, noteFlags and lineColor. I keep each type and default as it is: short 1 for the city, the six-byte default name, byte 0 for the layout, byte 10 for the level.

The main constraint is the saved data. SettingsStore must keep the same record numbers and encodings. Those are the mode, city index, keypad layout and city name in records 1 to 4, iranTime in 5, the day flags in 6, the level in 7 and the note flags in 8. Records already on a device then still load into the right fields. The write order in saveSettings also stays as it is. Every use of the old names has to move in the same step. That covers SettingsStore, CityListCanvas, PrayerTimesCanvas, CityListTest and this settings exit test, and I still need to search the whole project for any other screen that touches these fields so nothing is left unresolved. In the test, the local pageCount variable can keep its name, since it only holds the expected value, now worked out as volumeLevel - 2.

The test should still pin down the full round trip. It changes the alarms, Iran time, keypad layout and level through the settings screen, and sets the mode, city index, city name and one day's note flag directly as other screens would. It then exits, overwrites every field with other values and restarts the MIDlet in the same emulator. Each value must come back from the record store under its new name, including keypadLayout equal to 1 and noteFlags[day] equal to 1.